The chat message screen uses the generic pull-to-refresh list, which is built for feeds and not for conversations. It has to be told not to allow pulling at the footer, and jumping to the newest message is done with a raw index selection. This doesn't reliably land on the latest message after the list reloads. The chat screen should use a list that behaves like a chat: pull down at the top to load older messages, and always show the newest message at the bottom after loading or deleting.

In ChatMsgActivity the list is declared as a ListViewExt and cast from R.id.message_chat_listview. Right after that, setCanFooterPull(false) turns off the footer pull that the generic list offers. In two places, after the cursor is swapped into the adapter and after the delete-more mode is reset, the code calls setSelection(adapter.getCount() - 1) to jump to the last row. That ties the "go to newest" rule to the adapter count at call time. With an empty adapter it passes -1, and it probably runs before the new rows are laid out, so the jump to the bottom is shaky.

I want a chat-specific list. I'll use the existing ChatListView from the common component package, which is probably header-pull only by design and exposes scrollToBottom(). That lets me drop the setCanFooterPull(false) call and replace both setSelection calls with scrollToBottom(). I could keep ListViewExt and wrap the selection in a post() or clamp the index. But that would repeat the same fix at each call site, and it would still leave footer pull as something to remember to turn off. Putting the behaviour in the view keeps the activity simple.

The RefleshListener with refleshHeader still has to work, so ChatListView must accept setRefleshListener with the same listener type. I need to check that. The layout behind R.id.message_chat_listview also has to declare ChatListView, or the cast will fail at runtime. It is worth verifying that scrollToBottom handles an empty adapter. A test should check that after the first load, after a header refresh adds older rows, and after leaving delete-more mode, the last visible item is the newest message, and that a pull at the footer does nothing.